Resumed downloads can produce corrupted files. When a partial temp file already exists, the downloader writes whatever body comes back after the existing bytes, whatever the HTTP status. A full 200 response or an error page therefore gets appended to stale data. The download should write at the resume offset only when the server returns partial content, start the file over on a full response, and write nothing on any other status.

Right now the download method opens the temp file with RandomAccessFile, seeks to `size` (the bytes already on disk) and copies the response stream there. It never looks at the status code. A Range header goes out only when `fileSize > 0`. So when no Range is sent, or the server ignores it and answers 200 with the whole file, the full body lands after the old bytes. An error response body gets written into the file too. I'll read the status before opening the file. On 206 I keep `size` as the offset. On 200 I reset `size` to 0. On anything else I throw an IOException carrying the status. I also call `setLength(size)` before seeking. Seeking to 0 alone would leave the old tail of the file if the new body is shorter, and this also trims anything past the offset on a 206. I'll update both comments to match.

There is a separate fix in the header-lookup helper. When it issues its own HttpGet, it reads headers but never consumes the entity. That probably leaves the connection unreleased for later requests on the same client, so I'll consume the content when an entity is present. Tests should check three things. A 206 appends at the offset. A 200 overwrites a longer existing file and leaves exactly the new length. A 4xx or 5xx throws and writes nothing.